The toast helper in the utils package is called ToastUtils4, a name that says nothing about what it does. Every screen, presenter and popup that shows a top-of-screen message imports it under that name, which makes the code hard to read and search. The helper and every call site across the app should use a name that says it shows a toast at the top of the screen, with toast behaviour left unchanged.

In this activity, ToastUtils4 is used twice. addSuccess calls showMessage with the success text and the "success" type before posting CallResult(1222). The error path calls showMessage(msg) before the "typeList" retry handling. The same helper is called the same way in many other classes: AppUtils, the submit fragments, ChooseOrgActivity (with a type and Toast.LENGTH_SHORT), FollowPresenter and others. The name carries no meaning, so I am renaming the class to TopToastUtils rather than adding a second helper or wrapping the old one. A wrapper would leave two names for the same thing.

This is a pure rename. The one-, two- and three-argument showMessage overloads keep their signatures, and every call keeps its arguments, so behaviour should not change. Here that means swapping the import and the two call sites. Every other importer across the project has to move in the same change, or the build breaks. After that I will search for any ToastUtils4 reference that is left, including reflective or string uses, which probably do not exist. No new logic needs testing. A clean compile, plus a check that the success toast still appears after adding a project, is enough.